Call sites that load images have to go through the companion object of ImageLoader and hold it in a local first. That adds noise and ties callers to how the loader is declared. Screens such as the receipt-send completion view should load images with a plain static-style call to ImageLoader.

Right now, when the receipt-send completion state shows, the code makes the message body, photograph button and home button visible. It then stores ImageLoader.Companion in a local named companion and calls companion.load on checkIcon with R.mipmap.check. After that it requests accessibility focus, attaches the data store and vibrates. The local exists only to reach load, because the loader puts that method on its companion.

I want load reachable directly as ImageLoader.load(imageView, resId). That probably means marking it as a static on the companion, or moving it to a top-level object, so Java callers can skip Companion. The ImageLoader declaration has to change with it, and every other caller that still goes through Companion needs a look so it keeps compiling. The arguments stay the same: the null-checked checkIcon view and R.mipmap.check. The order stays the same too, with focus requested on checkIcon after the load call. A test should check that the check icon is still loaded before the completion screen is announced.